The test helper that reads QR codes back from captured pictures sometimes fails to find a code that is really there, so tests that check the encoded text fail intermittently. It should decode every such picture reliably, since each contains only the code.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That runs zxing's general detector, which searches for finder patterns in an arbitrary scene. On some of our images it misses the code, even though each image holds nothing but the code itself. I could try other binarizers or pad the image with a quiet zone, but the simplest accurate fix is to tell the reader what we already know.

Passing the PURE_BARCODE hint as Boolean.TRUE in a hints map lets QRCodeReader skip detection and read the code straight from the image bounds. I'll add a comment explaining why. I need to add the DecodeHintType import and check that java.util.Map is probably already imported and that Map.of is available at the test's API level. Existing QR tests should then decode consistently, with no change to their expected text.